The gift panel fragment no longer builds against the rest of the project. Its view-binding references still use short view names that the panel layout no longer generates. It creates category and backpack pages through factory and setter calls those fragments no longer offer. It loads the gift list through a parameter and request API the HTTP layer no longer provides. Until it compiles again, nothing that opens the gift panel can ship. It should build and keep behaving as it does now: tab/pager sync, backpack toggling, scene-dependent "type" parameter, and hiding the backpack entry in live scenes.

Right now the fragment refers to binding fields like panelIndicator, panelPager, sortTabs, packetIcon and packetRoot. In the same file, the backpack transaction already replaces into R.id.chat_gift_packet_root_fl. So the layout's ids follow a longer prefixed scheme, and the binding class generates chatGiftPacketRootFl, chatGiftPanelVp, chatGiftSortTb, chatGiftPacketIv and chatGiftsPanelIndicator. The short names are simply stale. The category fragment has the same mismatch: it uses binding.pager where the generated field is chatGiftCategoryVp.

The fix for the views is a straight rename at every use site. I keep each call exactly as it is: hiding the indicator in setupPager, the two-way listeners between the pager and the TabLayout, the adapter, and offscreenPageLimit set to numCols. The existing comment says setupPager is only reached with a non-empty list, so numCols stays at least 1 and ViewPager2 won't reject it. I also rename the tab lookups in setupTabs and updateTabColors. The packet root visibility toggles in updateTabColors and initListener get the new name too, as do the icon's selected state and its live-scene visibility. None of the branching changes.

GiftCategoryFragment and BackpackFragment now expose a create() factory and plain properties instead of newInstance() plus setCurrentGroup/setScene/setPageSize. So in the FragmentProvider I build pages with create() and assign currentGroup, scene and pageSize inside apply. I could keep Java-style setters by adding them back on those fragments. But that means reintroducing an API the other files have dropped, and property assignment reads more naturally in Kotlin. The backpack path keeps calling setBackpackData(backpackData) and then clears backpackData. I leave that alone, because it still appears to be a method.

For the gift list request, HttpParams and ParamRequest are gone. I switch to a HashMap<String, Any> and pass it through RequestBuilder.create(HttpsConfig.giftListPath).params(params). The "type" value stays "1" for live scenes and "0" otherwise, still as strings, so the server sees the same parameter. The old request also asked for CacheMode.USE_CACHE_FIRST, and the new builder call doesn't express that. I need to check whether RequestBuilder caches by default or offers its own cache option. If it doesn't, the panel probably hits the network every time it opens instead of showing cached groups first. That is a visible difference I should confirm is acceptable rather than assume. The loading indicator stays off through setShowLoading(false).

Beyond this file, the category fragment needs matching edits. Its pager references move to chatGiftCategoryVp, including the IndicatorBinder call, orientation, adapter and the coerceAtMost(5) offscreen limit. Its preselection of the first gift now calls setValue on GiftsPanel.gifts, wishListGifts and broadcastGifts instead of casting each one to LiveDataWrapper. I should also grep for any remaining newInstance(), HttpParams, ParamRequest or old binding names elsewhere in the gifts package.

For verification, a UI test should cover the following. Opening the panel in a normal scene shows the tabs and pager in sync in both directions. Tapping the packet icon shows the backpack container, grays all tabs, and marks the icon selected. A second tap does nothing, and choosing a tab hides the container again. In both live scenes the packet icon is gone and the request carries type "1". A request-level test should check the params map holds the expected "type" value and note whatever caching behavior results.